The shared effect framework was reorganised. Base classes and billing helpers moved to new packages, and the overlay, palette-list and seekbar APIs were renamed. The Things (Blaschke) effect still uses the old names, so the app no longer builds. The other effects, such as Hypnotic and Mystic, have already been moved over.

The Things effect should build against the new framework and behave exactly as before: the same palette list and purchase prompt, the same five sliders with their defaults and value mappings, and the same shader. That way it stays available next to the other effects.

This effect is built on the old framework surface. It imports `EffectBase` and `EffectGlobals` from `app.effects.core`, and `BillingHelper` and `PurchaseManager` from `app.effects.util`. It registers its views with `uiOverlay.registerControl` and loads its program through `createProgram`. In `createControls` it calls `attachTimeLayout`, `setupItemList` and `setupSeekbar` on the overlay. Its palette listener implements `isLocked`, `onSelect` and `onLongPress` and reads `item.index`. Its seekbar listeners implement `onChanged`. The framework now lives under `app.effects.base` and `app.effects.billing`, and it exposes `registerEffectById`, `loadProgram`, `addEffect`, `setupPalettes` and `addSeekbar`. `PaletteItem.PaletteListener` now expects `isDisabled`, `onSelected` and `onLongClick`, and the item's field is `position`. `Preference_Seekbar.SeekbarChangeListener` expects `onValueChanged`. None of the old names resolve any more, so this file is one of the things holding the build back.

The fix is a rename and nothing more. I could add adapter methods to the overlay that keep the old names working, but that would leave two vocabularies in the framework. Hypnotic, Mystic and the new Holi fest effect have all been moved to the new names directly, so Things should match them. Then a reader sees one API across every effect, and the old methods can disappear for good.

Behaviour has to stay identical. The slider ranges, defaults and mappings stay as they are:
- colour mix: x/100
- flatness: x/20
- the inverted zoom: (101−x)/40
- point count: an integer cast of x
- lengths: (x+10)/10

The shader pair stays blaschke.frag.glsl with simple.vert.glsl. The palette purchase gating keeps its current condition; only the field it reads is renamed from `index` to `position`, and that field needs the same meaning as before. The palette swap in `onSelected` still happens inside `synchronized (EffectGlobals.renderLock)`. That lock matters because `applyUniforms` must never pair a new array with an old size.

One trap is that several anonymous seekbar listeners have no `@Override`. If `SeekbarChangeListener` is an abstract class with a default body, rather than an interface, a method left under the old name would compile quietly and never be called. The slider would then look alive and do nothing. The same applies to the listener methods, so I'll rename every `onChanged` and check the listener's declared type, and I'd like to add `@Override` where it is missing.

A few neighbouring pieces still need a look. The `BillingHelper.PurchaseCallback` inside `onLongClick` may need its failure or cancel method renamed, because Hypnotic moved from `onPurchaseFailed` to `onCancelled`. I also need to confirm that `restoreState`, `applyUniforms` and `createControls` in this class still match what `EffectBase` declares. Hypnotic had to rename `loadShader` and `buildControls`, and Mystic had to switch its parameter type to `EffectController`.

For testing, the main proof is that the project compiles, since every remaining old name becomes a compile error. Beyond that, a test should fire each seekbar listener and check that the right field gets the mapped value. For example, the defaults should give colorMix 1.0, flatEffect 1.0, effectZoom 1.275, pointsNo 6 and lengths 3.5. It should also check that selecting a palette updates both the array and its size together, and that `loadShaders` still asks for the Blaschke fragment shader.